The web page view model calls the URI filter's checks by its own names: user-only pages, login, login-complete, external, reset, same-origin, the PDP ticket redirect and opening a new web view. The filter offers none of these names, so the screen cannot use its rules.

WebViewCurrentUriFilter already holds every rule the view model needs. These include useLifecyclePostMessage, isLoginUrl, isAppCustomLoginRedirectUrl, isKakaoMapDetailViewUrl and isHomeUrl, plus runIfMatches, isSameOriginUrl (which compares two strings), isExemptedRedirect(originUrl, uri) and isNavigationBlockedForUrls. The gap is naming only. Renaming the originals would probably break other callers. Copying the logic would let the two versions drift apart. So I add thin getters and one-line forwarding functions. The same approach fits the other classes that now get view-model names, such as WebViewStateHolder and WebUrlChecker.

One of the new functions takes a Uri where the original takes a string, so isSameUri passes uri.toString() to isSameOriginUrl. That string may differ slightly from the raw URL the page loaded, because Uri can re-encode it, so the edge case is worth a look. Tests should pin down that each alias returns exactly what its underlying check returns for matching and non-matching URLs. They should also check that runIfMatched calls its block only on a match, and that isSameUri agrees with isSameOriginUrl on the Uri's string form.